Re-saving an automation under an existing name is destructive. If the new version cannot be built, for example because a condition points at an unknown device, the call returns false but the old automation has already been deleted. Several other problems come with it. Sunset triggers are saved as sunrise. Each condition branch also checks every earlier item's conditions. Running an automation by a name that does not exist reports success. Failures are silent, and cancellation is swallowed as a plain false. Users should keep their old automation unless a replacement is actually being created, and they should get truthful results.

Right now createAnAutomation looks up the first automation whose name matches sceneName, from the first snapshot of structure.automations(). It deletes that automation straight away and only then parses the timer and condition lists and builds the new automation. Any throw during building falls into the catch and returns false, but the delete has already happened. The comment at the top says as much: false means nothing new was created, yet the old one may be gone. That is the bug.

The fix is to delay the delete, not to add a rollback. Once the automation object is fully built, the only risky steps left are deleteAutomation and createAutomation. So I keep the lookup where it is and move the deleteAutomation call to just before createAutomation. I considered building first and deleting after a successful create. That would briefly leave two automations with the same name, and the lookup-by-name code elsewhere picks the first match, so I prefer delete-then-create at the last moment. If createAutomation itself throws, the old one is still lost. I'll state that in the header comment rather than hide it.

The catch also needs work. It catches Exception, which includes CancellationException, so a cancelled coroutine turns into a normal false. I'll rethrow CancellationException and log every other failure with Log.e, so a false result comes with a cause in the log.

In the timer parsing, typeValue 1 and 2 both map to TimeTrait.SolarTimeType.Sunrise. Type 2 should map to Sunset, with 1 staying Sunrise. Any other non-zero or missing type still gives null and reaches the !! in the solar branch. I'm leaving that as it is and keeping the comment accurate about it.

For custom trigger conditions, conditionsList is created once outside the loop over customSceneTrigCondition. Each select.sequential branch therefore ANDs everything added so far: with items A then B, the second branch checks A and B. Each branch is meant to be independent, so the list belongs inside the loop, created fresh per item, and the comment should say each branch checks only its own item. I need to check that nothing after the loop reads conditionsList; moving it into the loop scope would break such a read at compile time anyway.

The function near the end that finds an automation by name and calls execute returns true even when firstAutomation is null. I'll return firstAutomation != null so that a missing name gives false, and update its comment. The execute result is still only printed. Callers of this function probably need a look in case they relied on the old always-true result.

A test should pin down the main behaviour. Create "Evening". Then try to create an automation with the same name whose sceneTrigCondition references an unknown device such as "device-9". Expect the second call to return false, and expect the name list to still contain exactly "Evening". The sunset mapping and the per-item condition lists deserve their own checks where the test harness can inspect the built automation.